Two counts in DAO come out wrong when database work fails and is retried. A deletion that never succeeds still reports its words as deleted. A play-counter update that fails and retries adds one for each attempt, so one play is counted several times. Both should reflect what actually happened.

In the word-counter update, the loop runs while the update has not succeeded, attempts is under 10 and word is non-null. Each pass calls word.setPlayed(word.getPlayed()+1). The Word object is mutated before the open and update calls. If updateWordCounter or close throws, the next pass increments the already-bumped value, so the stored count can jump by several. I'll read getPlayed once before the loop, guarded for a null word and falling back to 0. Every attempt then writes played+1, and a retry writes the same value again. I'd rather not undo the mutation in the catch, because an exception could come after the write landed.

The deletion method returns wordsMarkedForDeletion unconditionally. Judging by its deletionSuccessful flag, it probably retries too, so a total failure still tells callers those words are gone. It should return an empty ArrayList when deletionSuccessful is false. Callers that treat an empty list specially still need a look. Tests should check two things. A first failing update followed by a success should raise played by exactly one. A deletion whose every attempt fails should return an empty list.